The class that records the microphone to AAC is called `ProxyRecorder`. The name says nothing about what it does, and it hides that `AudioEncoder` (file-audio passthrough) builds on it. Rename it so the name says it encodes the microphone, and update every user of it.

Today the class in app.media.encoder that reads from AudioRecord and feeds AAC into a RecordingSession is called ProxyRecorder. Its doc comment says "Records the microphone to AAC", and its log tags still say "ProxyRecorder". VideoActivity keeps a field of that type and casts the attached encoder to it in its onEncoderAttached handling. CameraActivity constructs it when audioEnabled is true. AudioEncoder extends it, and RecordingTest creates it directly. "Proxy" is unclear, so I'm renaming the class to MicrophoneEncoder. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. In VideoActivity, the import, the audioRecorder field type and the cast change. The check that starts recording once both encoders are ready stays as it is. In CameraActivity, the construction and the cast change. AudioEncoder's superclass, the constructor, the log tags and the RecordingTest references change too. Because AudioEncoder is a subclass, the cast in VideoActivity still holds for it. The existing tests should pass unchanged apart from the type name, which shows that attachment order and microphone recording still behave the same.